In the Flash entry setup, the five style resources (the custom check box, the window title background and text, the default style and the no-title-bar default) are stored in fields of a layout-ids holder under layout-type names. That tells readers these are layout ids when they are style ids. I want them kept in a holder whose name and field names say what they hold.

Today Flash assigns R.style.CustomCheckBox, CustomWindowTitleBackground, CustomWindowTitleText, Default and Default_NoTitleBar to LayoutIds.dialogLayout, listLayout, itemLayout, headerLayout and mainLayout. The mapping looks arbitrary. Nothing in the names ties a check-box style to a "dialog layout", and anyone reading the code that consumes these ids would probably guess wrong. Rather than only renaming LayoutIds' fields, I'm adding a separate ThemeIds holder in the entry package with one field per style. The fields are named after the resources, with defaultStyle standing in for the default style since "default" is a keyword. I'm moving the assignments in Flash over to it and swapping the import. This leaves LayoutIds free to mean real layouts. The fields stay 0 until this setup runs, the same as before.

Every reader of the old LayoutIds fields still has to be found and pointed at the matching ThemeIds field. If any reader is missed, it silently gets 0 or a stale value. I also need to check whether LayoutIds is still used anywhere, or can be dropped. A test should confirm that after this setup each ThemeIds field equals its R.style value.